The IVR call task callbacks take an untyped result and cast it inside `onTaskSuccess`. `IvrCallTaskCallback` casts to `CallPreferences`, while the sibling `IvrCallTaskCallback2` casts the same kind of result to `Call2`. A wrong type only shows up as a runtime ClassCastException. Success results should be typed so that mismatches are caught at compile time.

Right now `TaskCallback` is not generic, so `onTaskSuccess` receives `Any?` here and `Any` in `IvrCallTaskCallback2`. Each implementation casts blindly before calling `UjetInAppIvrCallService.startCallFlow`. The two callbacks disagree: this one casts to `CallPreferences` and the other to `Call2`. The comments themselves admit that any other type throws. The root cause is the missing type parameter on the interface. I could switch to `as?` and log a warning on a mismatch, but that only hides a wrong producer. Instead, I make `TaskCallback` generic and have both IVR callbacks declare `TaskCallback<Call2>`, so `onTaskSuccess` takes a non-null `Call2` and passes it straight through with no cast.

Every other implementer of `TaskCallback` and every task that delivers results then has to declare its type. Those call sites still need a look. The parameter also becomes non-null, so any producer that could hand back null must be checked. I also import `logWarningMessage` into this file. A test should pin down that a `Call2` success result reaches `startCallFlow` unchanged.